Inline drawables in the news search results come out the wrong width. Instead of keeping their shape at the target height, a 48×32 icon is drawn square, and a taller-than-wide icon falls back to its intrinsic width. Images should keep their proportions when scaled to the line height.

In the image getter in NewsSearchFragment, a drawable is loaded from a resource id and scaled to height h. The width is computed as the intrinsic width divided by the intrinsic height, cast to int, and only then multiplied by h. The early cast truncates the ratio, so 1.5 becomes 1 and a 48×32 drawable gets width h, which makes it square. Any ratio below 1 becomes 0, so a 32×48 drawable hits the w == 0 fallback and is drawn at its intrinsic width while its height is still h. The comment above the calculation describes this as intended, so it has to be rewritten along with the fix.

The fix is to do the multiplication in float and cast only the final product, which gives 1.5×h for the 48×32 case. I keep the zero fallback because a very thin or zero-width drawable can still round down to 0. A test should check that 48×32 gives 1.5×h and that 32×48 gives about two-thirds of h, rather than the intrinsic width.